Several spots in the React Native bridge code hold a value in a local variable only to pass it straight into the next call. Examples are the React context before each event send, and the event name and map before an emit. This clutters the code. Inline these so the bridges read more plainly, with no change in behaviour.

In BuzzBridge, three places emit an event. One is the callback of loadHomePageAsync, one is the HomePage content update, and one is onFeatureFlagReloadReceived. Each copies reactApplicationContext into a local named reactContext and passes it to sendEvent on the next line. That local only repeats reactApplicationContext under another name, which makes the code harder to read for no gain. Passing reactApplicationContext directly gives the same call. The null check on result stays in place, and so does the listenerCount guard. The comment saying the feature-flag event carries no data has to stay next to its sendEvent call.

The same cleanup applies in other places. In MetadataBridge, the map and event-name locals before emitter.emit go away. In HomePageRequest, the recentenz fallback gets inlined into the decode, and the "[]" default for null is kept. In BuzzManager, a redundant pair of parentheses goes. This is only a refactor, so the existing tests should pass unchanged. If I add a test, it should check that each event name and payload is still emitted exactly as before.